The field in RoomRadioMicsBlock that holds the delayed host-relation check is named `handler5`. The name says nothing about what it does, so readers have to trace its uses to find out. It should get a descriptive name so the delayed check and its cleanup in onDestroyView are obvious at a glance. Behaviour must stay exactly the same.

Right now `handler5` is declared as a plain Handler field. During setup it is created and used to post `checkHostAndShowDialog()` with a 32 * 1000 ms delay. In onDestroyView, after super.onDestroyView(), a null check calls removeCallbacksAndMessages(null) on it and then sets it to null. The comment above the post already explains this lifecycle, but the field name hides its purpose, and the numeric suffix suggests other numbered handlers that do not exist here. I'm renaming it to `hostCheckHandler`, which says what it schedules.

This is a pure rename, so the field declaration, the assignment, the postDelayed call and the three uses in onDestroyView must all change together. I'll leave the delay, the null guard and the cleanup order alone. The field has default package visibility, so I still need a search of the project for any other reference to `handler5` before renaming. No new test is needed beyond a compile. An existing check that the dialog still appears after the delay, and does not fire after onDestroyView, would confirm nothing changed.